The binding factories that take no component, such as the three-argument inflate, the single-argument inflate and bind(View), look up the default data binding component and then ignore it. They pass null instead, so any default component an app sets globally is never applied to bindings created through these shortcuts.

In ChatrowContactBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent(), throw the result away, and hand null to the overload that takes a component. A comment in the code even says so. These methods exist to apply the default component, so the lookup and the null argument contradict each other. I fix this by passing the looked-up value directly as the component argument and dropping the stray statement and comment. I keep the four-argument overloads as they are. The deprecated overloads after them are unchanged too.

The same pattern shows up in many other binding classes, including GreetingBinding, ChatrowSelectionboxRowBinding, ChatrowResponseMessageBinding, ImageBinding2 and ButtonImageTextBinding. All of them need the identical fix, and ButtonImageTextBinding's doc comment needs to say "default component". If no default component is set, the lookup probably returns null, so behaviour stays the same in that case. A test should set a default component, inflate and bind through each shortcut, and assert that the component reaches the binding. Such a component would probably have to supply the adapters the layout needs.